When I open a friend's profile, it still shows rows that only make sense on my own profile, such as gender and the QR code entry. These rows should be hidden on someone else's profile, while their display-name row stays visible. Showing them is confusing and implies I can change another person's details.

The profile screen behind UserProfileFragment probably serves both my own profile and other users'. The only change here is a test in UserProfileTest, so I am pinning down behaviour rather than editing the fragment. If this test fails, the fix belongs in the fragment: hide genderOptionItemView and qrCodeOptionItemView when the shown user is not the current user. Hiding per row keeps the shared layout, which is simpler than keeping a second layout for friends' profiles.

The test makes owner and member friends with server().im().addFriends, opens member's profile through the existing memberProfile helper, and checks visibility. I use isShown, not the visibility flag, so a row inside a hidden parent also counts as hidden. I also check that displayNameOptionItemView is still shown, so a change that hides every row cannot pass. I need to import assertFalse. Whether these rows still appear on one's own profile probably needs its own test.